After the adopt screen is recreated, for example after a rotation or after the system kills the process in the background and the user returns, switching tabs can leave the wrong content on screen. Old tab pages stay visible underneath the selected one, or a tab's page is built a second time and stacked over the existing one. Only the selected tab's page should ever be visible, and each tab's page should exist once and be reused across recreation. This matters because users see overlapping lists and repeated loading whenever the activity is restored.

The tab-switching method in AdoptActivity keeps four fields, oneFragment through fourFragment. Each time a tab is selected it begins a transaction, hides every existing fragment, and then either adds the selected tab's fragment, when its field is null, or shows it. The fragments are added to R.id.adopt_main_layout without a tag. When the activity is recreated, the FragmentManager restores those fragments, but the activity's fields start out null again. The hide step probably skips them because of the null fields, so restored fragments stay visible. Selecting a tab then creates and adds a fresh instance on top of the one the manager already holds.

To fix this, I need a way to find the restored fragments again, and a tag is the simplest. I add each fragment with a stable tag, "adopt_tab0" through "adopt_tab3". At the top of the switch method, after getting the FragmentManager and before beginning the transaction, I fill any null field with findFragmentByTag. From then on, the existing hide, add and show logic works on the real restored instances. The alternative is to restore the fields in onCreate from the saved state, but that spreads the logic out. Doing the lookup right before the transaction covers every entry into the method. The tags follow the field order, not the "tab_index" argument, which maps oneFragment to 1 and twoFragment to 0. That mapping is unclear, and I leave it as it is.

A test should select a tab, recreate the activity, then select each tab in turn. After each switch, exactly one fragment per tag should exist in the manager, and only the selected one should be visible. I should also check whether anything else adds these fragments without the new tags.